Two problems in the app's server calls. When a session is opened, a 2xx reply whose body is not JSON is not handled like a reply without an id: the user should get the "Réponse invalide (pas d'id)" message and no session should be kept. Second, a sync deletes the whole point queue after success, so any points the tracking service writes while the request is in flight are lost. Those points must stay for the next sync.

When starting a session, the success branch builds `JSONObject(text)` and reads "id" from it. A 2xx answer with a plain body such as "OK" makes that constructor throw inside the `runOnUiThread` block, where nothing catches it. The intent is clear from the next check: a blank id shows "Réponse invalide (pas d'id)" and returns. So I catch the parse failure and turn it into an empty id, which routes it through that same check. A test should point the base URL at a small server answering 200 "OK", click the toggle, expect that toast, and assert that no session id is stored.

For sync, the worker thread reads every line of the queue file, posts them, and on a 2xx calls `f.delete()`. The tracking service can append to that file while the request runs, and those lines are wiped with the rest. I record how many lines were read. After success I re-read the file and drop that many lines from the front, relying on the file only ever being appended to. If nothing is left, the file is deleted as before. Otherwise the leftover lines are written back, each followed by a newline so later appends stay one per line. I count every line read, blank ones included, because the drop works on raw lines. A test should append a point during an in-flight sync, wait for the "Envoyé" toast, and check that only the late line remains in the file.